The share callback base class has the uninformative name ShareCallback2. It reveals nothing about its role: it wraps either the host or another callback and forwards share events to it. Callers then have to open the class to understand it. The class should be renamed to describe its forwarding behaviour, and every share dialog, fragment and activity should keep working unchanged.

ShareCallback2 implements ShareTarget.ShareTargetItem. It has two constructors: one takes a SocialHost and leaves delegate null, and the other takes a ShareTargetItem delegate and pulls the host from SocialHost.getInstance(). Subclasses override onStart, onSuccess, onException and the other events, and call super so the wrapped callback still receives them. The "2" suffix says nothing about this. In ShareDialog, createShareCallback builds one from the host, and the share call wraps createShareCallback(target) again so that an exception also dismisses the dialog. A name that says "delegating" makes that layering readable.

I'm doing a plain rename to DelegatingShareCallback. I'm not reworking behaviour or merging the two constructors, because every caller depends on them as they are. ShareDialog needs its import and both constructions updated. So do ShareFragment, CheckInDialogHelper, the various activities and ChallengeShareUtils, along with any other references, which still need a full search. Nothing should change at runtime, so compilation is the main check. A test could also confirm that a wrapped callback still forwards onSuccess and onException to its delegate.